In the video inquiry list, a consultation whose countdown runs out is marked ended internally, but its row keeps showing the old state until something else redraws the list. The screen also keeps its new-meeting broadcast receiver registered after it goes away, so the receiver leaks. The fragment's Hilt entry-point declaration should also match the explicit-base-class style the other screens now use.

The fragment runs a `java.util.Timer` whose task walks the inquiry list. When an item's remaining seconds `s` reach `<= 0`, it sets `data.status = "4"` and `data.endTime`, but it never tells `_adapter`, so the row stays stale. Otherwise it counts down by one second. The task runs on the timer thread, so I post `_adapter.notifyItemChanged` through `requireActivity().runOnUiThread`. I notify only that row rather than the whole adapter so the other countdowns keep their state and don't flicker. I copy the index into a local `position` first, because the loop variable may change before the posted runnable runs; whether it is a mutable counter still needs a look.

The teardown already cancels `_timerTask` and clears `_timer` before I add `unregisterReceiver(_newMeetingReceiver)`, so a late tick should not reach `requireActivity()` after detach. Unregistering throws if the receiver was never registered, so I still need to check that registration always happens. The annotation becomes `@AndroidEntryPoint(BaseFragment::class)`, like `InputDiagnosisFragment`. Tests should check that a countdown reaching zero refreshes that row's status, and that leaving and re-entering the screen neither leaks nor double-registers the receiver.